When a trainee confirms a training, or saves their contact details before confirming, and the server refuses the request, the app shows nothing. The screen closes as if the request worked, and the trainee has no idea the reply was never recorded. Each of these two actions should show a short message when the server does not accept it. Separately, for an extra-training session whose place has not been chosen yet and whose deadline has not passed, the place picker should be visible and usable so the trainee can choose. Tests should cover all three.

Today, both Training_detail and Activity_more_semina_check_personal_data start an HTTPAsyncTask from the dialog's "ใช่" button. They call finish() right away and then start the next screen. Their httpPut writes the body and calls connect(). It then returns only conn.getResponseMessage(), so an error status comes back as an ordinary reason phrase. Only an IOException turns into the fixed "Unable to retrieve web page" string. onPostExecute does nothing in either class, so a refusal and a success look the same to the user.

There are two causes. The status code is never checked, and the task's result is never used. I could compare the returned string against the failure text, but a reason phrase and the failure text are both plain strings, so that is fragile. I could also wait for the response before calling finish(), but that changes the flow of the screens. What I will do instead: in httpPut, read getResponseCode() and throw an IOException when it is below 200 or 300 and above. The task keeps a success flag that is set only after httpPut returns normally. onPostExecute shows a toast when the flag is false. The confirmation toast says "ทำรายการไม่สำเร็จ กรุณาลองใหม่อีกครั้ง" and is long. The contact save toast says "บันทึกข้อมูลไม่สำเร็จ" and is short. By the time the toast shows, the activity has already finished, so I use getApplicationContext() for it. The comments that say failures are never shown have to be updated.

A few edge cases. A JSONException also leaves success false, so it shows the toast too, which is what I want. A 3xx status now counts as a failure. That seems right for a PUT that should succeed directly, but it is a stricter rule than before. Nothing about the immediate finish() and navigation changes, so the screen still closes before the toast appears.

The third part is in Semina_intense_subj2_select_detail. In the branch where the deadline check passes, the code hides acceptText but never shows or enables SpinerPlace. The spinner is probably hidden or disabled by default or by an earlier branch. So a session without a chosen place offers no way to choose one. In that branch I will set the spinner enabled and visible.

For the tests, I set api.busy = true so the fake server refuses. I click btnSubmit on the detail screen and answer the alert with BUTTON_NEGATIVE, which is the "ใช่" button. Then I check that ShadowToast's latest text is the confirmation failure message and that the Training record's reply is still 0. The click finishes the activity, so I start Training_detail again before the existing success path runs. The contact screen gets the same kind of check, clicking accept_btn with the server busy and expecting the save failure toast.

For the place picker, I take the Intent the second session hands on. It should still carry "null" for C_place. I change every location's endDate for extra training 11 to a date in 2099, start the select-detail screen, and check that Spiner_place is visible and enabled. Because the test now reads and writes JSON it throws Exception, and I rename it so it also covers the places to choose.